Several lines in the Android app's player and subtitle code run past the project's line-length limit. The download-manager check in PlayerActivity, the media-scanner broadcast and the subtitle-link request are examples. They are hard to read and trip style checks. Wrap them without changing behaviour.

In downloadSubtitle, the guard reads the enabled state of "com.android.providers.downloads". If the state is DISABLED, DISABLED_USER or DISABLED_UNTIL_USED, it calls showEnableDownloadDialog. The first two comparisons sit on one long line and the third on a continuation, which reads unevenly. I want each comparison on its own line, with the || leading, so the three disabled states line up and are easy to scan. The logic and the order of the checks stay exactly as they are. I am only reflowing, not swapping the chain for a set lookup or a helper. That would change more than the style problem asks for.

The same kind of overlong line shows up in the Kotlin helpers. One is the sendBroadcast call that builds the media-scanner Intent. Another is the postBody call with its ?: throw fallback. Both get wrapped the same way. No test should change. The existing behaviour, including the dialog when the manager is disabled, should pass untouched.